On the portrait device screen, tapping the close icon in the top-left corner does not exit the way the back button does. The icon should close the last scene and finish the activity on release, so users can leave without the back button.

`CloudDeviceScene.onAttach` rebuilds the root with `ScaleFlowLayout.topAligned().setMaxPerLine(0).setStretch()`. With stretch, the row probably isn't laid out the way the close icon needs, so a tap in the top-left corner doesn't reach it. The existing test calls `CloudApp.instance.getScenes().popOrExit()` directly. That skips layout and hit-testing entirely, which is why it passes while the icon is broken. The layout code suggests the fix is to build the root flipped instead of stretched, rather than moving the icon or adding a separate hit area. Because the root is rebuilt on every attach, the new layout also applies when the scene is shown again.

The test should tap the real icon instead of calling `popOrExit`. It dispatches touch events on `android.R.id.content` at (30, 24) scaled by the density from `getImageSource().getGraphics().getDensity()`, so the point holds on any screen density. It should check that ACTION_DOWN alone does not finish the activity and that ACTION_UP does. The second half of the test still opens a new activity and checks that back does the same.